In ChannelHeadNewsFragment's cache-loading callback, the local holding cached ColumnItem entries is called `newsList`, which misleads readers into thinking it holds news items. The name should describe what it actually holds. CityFragment's PlatformItem callback has the same problem. Behaviour must not change.

In onPostExecute, the fragment pulls a List<ColumnItem> from the result map under the key "newsId" + id. It assigns a palette drawable to each item by its index modulo 5, appends the items to `list` and passes them to `adapter.setData`. If the list is null or empty, it falls back to `requestPage()`. The local is named `newsList`, though it holds ColumnItem objects. That name probably comes from copying news-handling code, and it makes the callback harder to read. I'll rename it to `columnList`. This is purely a naming fix: the map key stays "newsId" + id.

The key has to keep matching the name passed to execute, so renaming it would break cache lookups. I'm leaving it alone. CityFragment gets the matching treatment, where `newsList` becomes `platformList` for its PlatformItem list. Its empty-list branch still leaves the adapter untouched. No test needs to change. A quick check is that cached columns still load with the same colours, and that an empty cache still triggers `requestPage()`.